The PK quitting test only checks that pressing back asks for confirmation ("退出则PK失败") and that 确定 closes the screen. It never checks that the match is really given up on the server side. The test should also prove the consequence. After the player quits, the rival can finish the match without a single right answer and still win, and the result should record the player as having quit. Without that check, a regression in how quitting is reported would go unnoticed.

Today leavingAsksFirst launches PkPraticeActivity against the rival 小华, waits for "共5题 第1题", taps back, and checks the dialog title. It then presses the positive button and asserts that the activity is finishing. Nothing looks at what the server ends up recording. I want to extend it into leavingAsksFirstAndLoses. It should check through v1/pk_result, queried by qGroupId, that once the PK ends (is_end 1), is_success is 1 for the rival and the rival object's is_quit is 1.

The rival needs the question set and the groupname, so I take the groupname from the intent before launching and fetch rival.questions for it. Before tapping back I also wait until the rival's progress shows 小明 in its second entry. That way I know my side has been polled and is in the match, and the quit is not racing the join. Finishing the activity is not the whole story, because the services it was bound to are still alive in the test. Real Android tears them down once the screens are gone, so the base test needs a helper that calls onDestroy on each tracked service and clears the list. That is probably where the quit or cleanup traffic happens.

After that, the rival plays with the arguments 0 and 1, which I read as no right answers. I poll pk_result until it is settled. The point is that the win comes from my quitting, not from scoring. I keep the result in a one-element array because the lambda cannot assign a local.